The shared helpers are scattered today. Sheets like FilterBottomSheet import CoroutineUtils from a checkout extensions package, another sheet imports it from a checkout package, and a third uses separate extension imports. Everything should come from one shared utilities object with short, consistent names for showing and hiding views and for the null fallback. Callers then read the same everywhere, and checkout code stops being where general helpers live.

FilterBottomSheet now imports CoroutineUtils from app.checkout.extensions. It calls hideView and showView on the cached progress layout, and it calls CoroutineUtils.or to fall back when the "searchFilters" argument is missing. The shared object in app.utils gives these helpers as show, hide and ifNull. QuestionAndAnswerFilterBottomSheet and TutorFilterSheet are moving to it too. So this file needs the new import and the three renamed calls. The surrounding logic stays as it is: the !! on findCachedView, the Crashlytics catch, the progressShown flag, and the choice between the argument, "ljs" and an empty filter.

Another option is to keep the old names as aliases in the new object. That would leave two spellings in use, which is the inconsistency I want to remove, so I rename at the call site. The new hide sets View.GONE, so the layout gives up its space when hidden. I still need to check what the old hideView set, because if it was INVISIBLE the layout would shift. I also need to confirm that ifNull has the same argument order and lambda shape as or, since the whole onCreate fallback depends on it. Anything else in the project that still imports the old packages has to move as well. A test should check that the progress view toggles between VISIBLE and GONE, and that each argument case picks the right filter.